Error slugs on FarshotError are uppercased with the device's default locale. On a Turkish device a slug like DNS_DNSLOOKUP_FAILED gets a dotted capital I. Stored and serialized slugs then differ by device. Slugs should be identical on every device, whatever the locale.

The slug getter builds "${scopeSlug}_$globalSlug" from snake-cased class names and calls uppercase(Locale.getDefault()). The existing comment even admits the letters can vary by locale. That is wrong for an identifier that is serialized and stored, and probably compared against fixed strings elsewhere. Under tr-TR the "i" in "failed" maps to İ, so the slug no longer matches. I'm switching to Locale.ROOT rather than Locale.ENGLISH or a hand-rolled ASCII mapping, because ROOT is the standard locale-neutral choice. I'm also rewriting the comment so it says the slug no longer depends on the device locale.

The same pattern exists in sibling code. ConfiguredTest.isInternal lowercases serviceCategory with the default locale. CheckResult.Status.toString does the same. Both should move to Locale.ROOT, and the rest of the project probably needs a search for other default-locale case calls. A test should set the default locale to tr-TR and check two things. The Jackson JSON for FarshotError.Dns.DNSLookupFailed should contain "DNS_DNSLOOKUP_FAILED", and CheckResult.Status.INFO should render as "info". The test must restore the original locale in a finally block.